The story screen's analytics wiring is still named after BrimeLio, but the analytics provider is now PostHog. Parameter names, local values, comments and the package the story analytics helpers are imported from all still say BrimeLio. That misleads anyone reading or calling this code. Everything on the story path should refer to PostHog instead: the parameter callers pass when opening a story, the values read back in the activity, and the context handed to the story screen. How source and section source are derived, stored in the intent and passed through to the start route should stay exactly as it is.

Today the activity's intent builder takes a `brimeLioParameters` map and the story id. It calls `storyBrimeLioContext` from the brimelio package to build a context and stores only its `source` and `sectionSource`, under the extras "analytics_source" and "analytics_section_source". `onCreate` reads those two extras back. If the source is blank it falls back to `analyticsTab`. It then builds `ScreenRoutes.NewsNav.Story(eventId, source, sectionSource)`. The story screen later receives `brimeLioLegacy`, built by the three-argument form of the same helper from the route's story id, analytics source and analytics section source. None of this is wrong in behaviour. The problem is only the naming, which points at a provider that is no longer the one in use.

The helpers now live in a posthog package. There `storyPostHogContext`, `storyEntryPostHogParameters` and `storyEntryContext` do the same normalization: "you" becomes "following", and sections such as "top stories" become "top". So in this file I switch the import and rename the intent parameter to `postHogParameters`. I rename the locals to `storyPostHogContext`, `postHogSource` and `postHogSectionSource`, and update the comments, including the one on `shareCollection`. I also pass the screen argument as `postHogLegacy`, which means the composable's parameter has to be renamed in its own file too. The map-plus-id overload of `storyPostHogContext` probably sits in the part of the new helper file I haven't checked closely, and I need to confirm it exists with that signature.

I'm doing a straight rename rather than keeping deprecated BrimeLio aliases or a typealias. The callers are all in-project, for example `Context.openEvent`, the standalone `openEvent` overload and `SearchFragment`, and they are being updated alongside this. Keeping two names would just leave the confusion in place. The cost is that every caller using the named argument `brimeLioParameters =` breaks at compile time. That is actually useful, because the compiler finds each one for me. I still need to check any remaining callers outside the files I've already touched.

The intent extra keys stay "analytics_source", "analytics_section_source", "analytics_tab" and "event_id". Intents built before and after the rename therefore read identically, and nothing persisted or pending is affected. The blank-source fallback to `analyticsTab` must survive unchanged. So must the use of `storyId.orEmpty()` when the id is null, so a null story id still yields a context with an empty id rather than a crash.

A test should pin the unchanged behaviour. The intent built with a map containing "source" set to "You" should carry "following" as the analytics source. A blank source extra should make the start route use the analytics tab. The section source should pass through to the route and on to the screen's context unchanged. With that test in place, a pure rename that accidentally swaps the argument order or drops the fallback would fail rather than slip through.